Favourites can be saved from the wallpaper grid, but the app has no screen where a user can see them. From the home screen there is no way to reach saved wallpapers. Users need a way to open their favourites from the launcher screen and browse them in the same two-column layout as the main list.

Today MainActivity only fetches the wallpaper list from the base_url server and fills a two-column grid. If that fails, the grid stays empty. It has no options menu and no way to navigate elsewhere. Favourites are written to SQLite through DataBaseHandler, but only single lookups by ID exist. Nothing can read them all back for display. I plan to add a FavouritesActivity that reads every stored row once in onCreate and shows it with a FavouriteAdapter in a StaggeredGridLayoutManager grid. To support that I add getAllFavourites to DataBaseHandler. I use an options menu entry rather than another button in the layout because the home screen is just the grid, and a menu item keeps it that way. This means adding an R.menu.main resource with an action_favourites item, plus a manifest entry for the new activity. Both still need to be created.

In MainActivity, onCreateOptionsMenu inflates the menu. onOptionsItemSelected starts FavouritesActivity with an explicit Intent when action_favourites is picked, and defers everything else to super. The list is read only at creation, so it won't refresh on return. That is acceptable for now. A Robolectric test should click the menu item, check that the started intent targets FavouritesActivity, and check that stored favourites appear as rows. It should also cover toggling a favourite off and back on.